In BubbleLayout, the gravity for the animation view's layout params is set as the bare integer 8388659, with only a comment to say it means top-start. This is hard to read and easy to get wrong when edited. The code should state the gravity directly so the intent is plain from the code itself.

Before adding animationView, BubbleLayout sets layoutParams.gravity to the literal 8388659. A comment notes this is Gravity.TOP | Gravity.START. The number is correct, but anyone reading or editing it has to trust the comment, and nothing keeps the two in agreement. I want the constants themselves in the code, so I import android.view.Gravity, write Gravity.TOP | Gravity.START, and drop the comment because the expression now says the same thing.

The combined constants produce that same integer, so the layout behaves exactly as before. START, not LEFT, keeps the placement aware of right-to-left layouts, as it already was. The other calls in this method, such as the FeatureFlags-guarded probes and the addView call, stay as they are. The only other edit needed is the import. A test could check that animationView's FrameLayout params carry TOP | START gravity after setup.